Opening the station databases does nothing right now, so the station-info and Beijing distance lookups have no data to read. The app ships both databases as raw resources. They should be placed on the device on first use and opened on every start, so the station and distance features work without a download or any setup by the user.

In DbManager, the no-argument openDatabase() has an empty body. Neither database1 nor database2 is ever assigned, and any query against them has nothing to work on. The close path already checks each handle for null, so a half-open state is tolerated. The data ships in res/raw as stationinfo and bjdistanceinfo. SQLiteDatabase can only open a real file, so each resource has to be streamed into DB_PATH once before it can be opened.

The copy-then-open steps are the same for both databases. I'll put them in a private overload that takes the raw id and the file name, and have the public method call it twice. It builds the File from DB_PATH and the name and copies only when that file does not exist, so later launches reuse the copy. It creates the parent directories first and copies in chunks of BUFFER_SIZE, using try-with-resources so both streams close. An IOException is logged with the database name rather than thrown. It then returns openOrCreateDatabase on the file. DB_PATH, DB_NAME1, DB_NAME2, BUFFER_SIZE and context are probably existing fields, but I should check they hold what this needs. A test should check that the first call creates both files with non-null handles, and that a second call leaves the existing files alone.